The chat error callbacks write their results into view model state through a custom mutable holder with an unclear two-argument setter whose first argument is always null. The rest of the app is moving its view model state to standard coroutines state flows, so these writes are inconsistent with the collectors and composables that read that state. The error handler should publish upload and error state through the same state-flow API as everything else, while keeping the same values and the same toasts. That keeps one state model across the codebase and makes these writes easy to follow.

Today the error handler branches on kind. In kind 4 it resets uploadState to ParticipantStates.EMPTY so no earlier result stays beside the error, then shows a short toast. In kinds 8, 9 and 10 it builds an ErrorState from the message, stores it in errorState, and shows a long toast with duration 1. Every store goes through MutableState.set(null, value). The null first argument carries no meaning here, and the holder type is not what the rest of the app uses.

The cause is the view model itself: uploadState and errorState on ChatViewModel are being retyped as kotlinx.coroutines.flow.MutableStateFlow, like authState and connectedState in the realtime listeners and messagesState, membersState and presenceState in the chat collector. Once those fields change type, this file no longer compiles against the old holder, so the local variables and the setter calls have to follow. I will change only the type and the write, using setValue with the same value objects. I will not wrap the writes in helper methods on the view model. The other callers write the flows directly, and matching them keeps the migration mechanical and easy to review.

Everything else in each branch should stay as it is. That covers the value built in each case, the order of the reset and the toast in kind 4, the concatenated message prefixes, the toast durations 0 and 1, and the UnitValue.INSTANCE return. In kind 9 the field is read before the ErrorState is constructed, and that order does not matter, so I leave it.

One behavioural difference needs a look. A StateFlow drops a write that is equal to its current value, while the old holder may have notified on every set. If ErrorState compares by its message, the same error reported twice in a row would not emit again. The toast still fires every time because it does not depend on the flow, but any UI that reacts to each new error emission might miss the repeat. Resetting uploadState to EMPTY when it is already EMPTY is harmless. I should also check whether anything still reads these fields through the old holder type. Compose screens probably need to collect them as state now.

A test should drive kinds 4, 8, 9 and 10 with a message. After kind 4, uploadState.value should equal ParticipantStates.EMPTY. After kinds 8 to 10, errorState.value should be an ErrorState carrying that message, and kind 9 should toast the raw message. A further check should cover the repeated-identical-error case, so whatever behaviour we settle on is pinned down.